When a bet is picked in the pool screen, the code that adds the game to the bet slip copies the chosen bet into an extra local variable before passing it on. That makes it look as if the odd id and the bet choice could differ. I want this simplified with no change in behaviour.

In the click handling in ActBolao, the chosen bet in `aposta` sets the description (for example "Casa" for 1 and "Fora" for another value). When `aposta` is positive, the game goes into `variaveis.bilhete.insert` with a default stake of 1.00. The local `idOdd` is set straight from `aposta` and never changed. So the call passes the same value twice under two names, which suggests to a reader that the odd id is worked out some other way. I will drop `idOdd` and pass `aposta` directly in both places.

I could also collapse the duplicated argument by changing the `insert` signature. I won't do that here, because the bilhete class and its other callers would need checking first, and this edit should stay local. The non-positive branch still calls the two-argument `insert` to remove the game, and I leave it as is.

A test should confirm that picking each option still inserts the game with the same id, description and a 1.00 stake, and that deselecting still removes it.